The screen that lists subscription products no longer matches the billing model: it expects a product type that differs from what the billing helper keeps in its untyped list. It should build and use one shared product description, so listing and tapping products keep working.

Right now the activity imports ProductDetails from the billing model package. It iterates MainActivity.licenseManager.skuDetails with that type whenever responseCode is not 255, and produktClicked casts the view tag back to it. But skuDetails in BillingHelper is a raw ArrayList, so a typed for-each over it does not compile, and nothing ties its elements to ProductDetails. I want one plain product class in the billing package, with the fields the service reports such as productId, price and title. I will make skuDetails a generic list of that class and point both the loop and the cast at it. Casting each element inside the loop would also compile, but it would leave the list untyped and keep the mismatch hidden.

The 255 check and the surrounding loop logic stay as they are. The tag set on each row and the cast in produktClicked have to use the same class, or a tap fails at runtime. The loader that fills skuDetails probably needs to build the new class too, and I still need to check that. A test should confirm that each entry in the list gives exactly one row, and that tapping a row passes that same object to produktClicked.